On the checkout page, switching the delivery address to one in another city updates the address text, but the shop section's "Delivery By:" date may still show the estimate for the first address's pincode, and nothing checks it. Buyers who pick a different address should see the delivery date for that address's pincode before they place the order. The checkout test needs to make sure the estimate follows the newly picked address, and it needs two addresses with different pincodes so the two dates can differ.

At present the checkout test saves two addresses, "2 Beach Road" as the default and "8 Hill Lane", both on pincode 110001 in New Delhi. It then taps the second row and waits until "8 Hill Lane" shows up in the checkout's visible texts. Because both addresses share a pincode, a shop delivery date left over from the first address would look the same as a fresh one. So the test cannot tell whether the estimate in tv_shop_section_edd is recomputed when the address changes.

I'll give the second address pincode 400001 and keep 110001 on the default. I'll also derive is_default from the pincode, so the list of pairs stays line-to-pincode. I'm dropping the explicit city and state fields. The assertion hangs on the pincode, and I'm assuming the stub backend probably resolves the location from the pin, which I still need to confirm. After the address switch, the test waits until the shop line reads "Delivery By: " followed by UserRoutes.edd(Store.pincode("400001")). I use the stub's own edd helper rather than hard-coding a date, so the expected value always matches what the fake backend returns for that pincode, whatever today's date is. If the wait fails, the text read just before the wait began is passed as the message, so I can see what value was showing when the wait started.

The app side probably needs fixing as well. When the user picks a new address, the checkout screen has to fetch the estimate again for the new pincode, or use one the response already carries, rather than keeping the first result. I also need to check that the UserRoutes stub gives different dates for 110001 and 400001. If it doesn't, the new assertion would pass even when the date is stale.